The emoji package download code stores a server package in a retail "goods" entity and reuses its unrelated fields. The package guid is kept in the name field, the display name in code, the chat icon in origin, the emoji flag in on-sale, and so on. Anyone reading or changing the download, save or cache-migration code has to translate every field by hand, and one wrong mapping silently corrupts stored packages or file paths. I want packages carried in an entity whose field names match what they hold, and stored data, file paths and task keys must stay the same.

Right now the downloader takes a GoodsInfo out of each EmojiDownEntry and translates it field by field into an EmojiPackage. The mapping is arbitrary. getModel becomes the author, getCategory the banner, getOrigin the chat icon, getSpec the copyright, getRemark the cover, getStartDate and getEndDate the create and update times, getStock the display order, getName the guid, getUnit the intro, getCode the name, getKeywords the type, getSortOrder the promotion, isOnSale the emoji flag and getSummary the recommend picture. The same translation is repeated in saveEmojiPackage, saveEmojiPackageCopy, PackageSaveTask and, in reverse, in EmojiCacheMigrator.

The worst part is that getName is really the guid. It keys runningTasks in fetchPackageDetail, downloadEmojiFiles and onEntryFinished. It is the preference key under "package_downstate", it goes into requestPackageEmojis, and it is the directory argument to PathUtil.getEmojiPath. Anyone who reasonably assumes getName returns the display name will break the task bookkeeping and write files to the wrong folder. The chat icon URL is also fetched through getOrigin as the first download item.

I could rename GoodsInfo's accessors, but that type is probably used as real goods elsewhere, so its names are correct there. A mapping comment would only document the confusion. I'd rather add a dedicated package entity with fields named for what the server sends: guid, name, banner, intro, copyright, author, chatIcon, type, cover, promotion, isEmoji, displayOrder, createTime, updateTime, recommendPic and variants. With it, every call site reads one to one, and because each old field maps to exactly one new one, the values that reach the database, the paths and the task keys stay the same. That includes entry.setIsDefaultPackage, which still takes isEmoji where it took isOnSale. Whether deriving the default flag from the emoji flag is right deserves its own look, separate from this rename.

The types need care. promotion is a primitive int and isEmoji a primitive boolean, so unset values read 0 and false. displayOrder is an Integer and can be null, so I have to check what EmojiPackage.setDisplayOrder accepts; if it takes an int, a null unboxes into an exception in the save path. createTime and updateTime are Dates, and I should confirm EmojiPackage's setters and getters use Date too, or the migrator won't compile. variants stays null until setVariants is called. downloadEmojiFiles calls size() on it directly, while the download-start branch checks for null first, so the callers that reach downloadEmojiFiles still need a look to confirm variants is always set.

The type change has to reach everything that touches it. EmojiDownEntry's getter and setter must return and accept the new type. PackageSaveTask and EmojiCacheMigrator need the same renamed accessors. PackageDetailCallback, and whatever parses the server response into the package, probably build or fill the old object and need updating too. So do any UI or adapter classes that read from the entry. After that, nothing in the download package should still import GoodsInfo.

A test should check the round trip. Build an EmojiPackage with distinct values in every field, push it through the migrator into an entry, save it back, and assert every column matches, guid and name especially. It should also assert that runningTasks, the "package_downstate" preference and the thumbnail, image and chat icon paths are all keyed by guid, and that a package with no display order saves without throwing.